Screens built on the shared base activity have no common way to let the user take a photo or pick one from the gallery. Each screen, the chat included, would need its own copy of the permission prompts, the choose-camera-or-gallery dialog and the ad handling. What is wanted is for any screen to offer one consistent flow:

- choose camera or gallery;
- get an explanation and a permission request when access is missing;
- see an interstitial first only for free users when remote config allows it.

The camera, gallery and crop screens must then open with the chat flag and content id carried along.

Today the base activity holds only a placeholder comment where the camera and photo hand-offs belong. It registers a notification-permission launcher and handles language and locale, but nothing opens the camera, the gallery or the crop screen. The chat screen and other subclasses have no shared entry point for this. The activity probably already keeps the contentID and adManager fields, because the new code reads them without declaring them, but nothing uses them for this yet.

The need is one flow that every subclass inherits. It starts with a DialogChooseAction that offers the camera or a photo. If the camera or storage permission is missing, it shows a DialogPermission explaining why, wired to the matching launcher. When the user is allowed through, the flow goes to CameraActivity.startCameraActivity, to the ChoosePhotoActivity screen, or from the system picker to CropImage.activity(uri).startFromMainActivity. Each destination needs to know whether it came from the chat and which content id applies, so those two values travel with every hand-off.

I register the picker and the two permission launchers as fields, because registerForActivityResult has to happen before the activity starts. The grant callbacks cannot receive the caller's arguments, which is why onChoosePhoto stores contentID and adManager on the activity, and openChoosePhoto stores adManager, before the dialog appears. I identify the chat screen by comparing its class name, and I open ChoosePhotoActivity by class name too. That keeps the base package free of compile-time references to those screens. The ad gate is the same in both places: adManager is non-null, the user is free (no purchase in AdConfig and no paid level in PremiumChecker), RemoteConfigUtil enables the inter from chat, and limitAds is off. When all of that holds, the destination opens from the showPopInAppPreviewBack callback. Otherwise it opens immediately.

Several edge cases need care:

- A null uri from the picker means the user backed out, so nothing opens.
- A denial records the permission in AppPref and does nothing else.
- After a camera grant, the camera starts with doneChat false and the stored adManager field, not whatever the original caller passed. The doc comment has to say so plainly.
- After a storage grant with a null adManager field, the gallery opens directly with no ad check.
- showDialogPermission picks the storage launcher only for STORAGE. Every other type falls through to the camera launcher.
- Callers that want their own grant handling get showDialogPermissionCamera, which takes an outside launcher. Its result then goes to that caller's callback and never reaches onCameraPermissionResult.

Beyond this file, CameraActivity needs the static startCameraActivity that puts start_from_chat_ai, content_id and the inter flag into the intent. CropImage needs its builder that starts CameraResultActivity for request code 203. FragmentCamera's capture callback has to hand its photo to the crop screen the same way. DialogPermission must accept a string launcher, and RemoteConfigUtil has to expose enableInterCameraFromChat and limitAds, which I still need to confirm.

A test should pin down the following:

- A denied camera permission shows the dialog and records the denial, and the camera never launches.
- A granted permission opens the camera with doneChat false.
- A null pick opens nothing.
- A non-null pick reaches the crop screen with the chat flag true only when the host is ChatAiActivity.
- With a premium user, or with limitAds on, no interstitial appears.
- After a storage grant, the adManager stored beforehand is the one used.